The profile screen's view model no longer compiles: it reads the customer's private-shopping state and the customer service phone number as properties, but those values are now exposed as functions. The screen needs to build again with unchanged behaviour for the account item and the call link.

ProfileViewModel builds an AccountItem whose isPrivate flag is the negation of customer.isShoppingAsPrivate. It also builds a customer service menu entry whose url is "tel:" followed by B2GApplication.instance.structure.customerServicePhone. Both are read as plain properties. Elsewhere, the customer and structure types now expose these values as functions, isShoppingAsPrivate() and getCustomerServicePhone(), so these two references no longer resolve.

The fix is to call the functions at the same two spots. I keep the existing negation on isPrivate as it is, even though it reads oddly against the name. This work is about compiling, not about changing that meaning. Other callers of these two members probably need the same update, so I should search the project for them. A test should check that isPrivate is still the inverse of the customer's private-shopping state. It should also check that the customer service url is "tel:" followed by the phone value that structure returns.